CutVideoActivity reads the video's total duration through an unclear helper, `g.c.a.b`, calling `b.a(videoUri)` and then reading a field named `a`. It should read the duration through the FFmpeg library's media-information API, the same way the other editor screens are being moved to, so the code is readable and consistent.

Right now onCreate calls `b.a(videoUri)` and takes `.a.toFloat()` as `videoDuration`. It then copies that into `originalDuration`, so the first value read is kept even if `videoDuration` changes later. Nobody reading `g.c.a.b` can tell what it is or what field `a` means. The Boomerang, ExtractAudio, SlowMotion, SpeedUp, Trim and Reverse activities are all moving to `FFmpeg.getMediaInformation(videoUri)` and its `duration` field. I'll do the same here: swap the import, call the named API and read `.duration`. The rest of the flow, including the `originalDuration` assignment, stays the same.

Unlike the SlowMotion, SpeedUp and Trim screens, this one has no `?.`/`!!` handling. Whether `duration` can be null under this API still needs a look, because a null would now fail at `toFloat()`. A test should check that `videoDuration` and `originalDuration` equal the duration FFmpeg reports for a known clip.